The address list screen still reads contacts from, and deletes them through, the old shared app-data class, and it opens the old contact editor through its old method. The rest of the messenger now keeps its state in MessengerState, and its contact editing screen is being renamed. The address list should move to the same state holder and the current editor so the project builds against one consistent set of classes. Listing, selecting, adding and deleting contacts must behave exactly as before.

Right now AddressList fills its rows by walking AppData.contactCount() and appending AppData.contactName(i) in index order. That order is what lets a row index double as a contact index. Choosing a row in select mode calls contactEditor.edit with the selected index. New calls edit(-1), since no existing contact is involved. Delete calls AppData.removeContact(index) and then deletes the same row. Other screens already read MessengerState: MessageForm checks getContactCount(), and the other contact list calls the editor's loadContact. So this file is left pointing at a state class and an editor API that the rest of the code is dropping.

I want a straight rename with no change in behaviour. AppData.contactCount, contactName and removeContact become MessengerState.getContactCount, getContactName and removeContact. The ContactEditor field becomes a ContactForm, and its edit calls become loadContact. I'm not restructuring the class or merging it with the other contact list screen. The row-equals-contact invariant is the fragile part, and renaming calls leaves it exactly as it is. The -1 convention for a new contact stays, so ContactForm.loadContact has to keep reading -1 as "new". I still need to check that. I also need to confirm that MessengerState.removeContact shifts the later contacts down the same way List.delete shifts rows. MessageForm now builds an AddressList and calls setSelectMode(false), so that setter has to stay.

A test should check three things. Row i shows contact i's name. Deleting a middle row keeps the remaining rows matched to their contacts. New opens an empty form, and selecting a row opens that row's contact.